The zepplin picks the farthest sky-exposed, unobstructed non-member in range as its target. It should go for the nearest one instead. The test that currently pins the farthest-target behaviour needs to check the nearest target while keeping the rest of the scenario.

The zepplin's tick procedure sorts the entities within 64 blocks nearest first. But the loop never breaks, so every candidate that passes calls setTarget in turn. The last one to pass, which is the farthest, wins. The fix is to stop at the first passing candidate. I also exclude the zepplin itself, since it appears in its own search box. Reversing the sort would keep the wasted iteration and get nothing in return.

In the test, the nearest open-sky player at (2,0) should become the target. The player at (8,0) was the old answer and now only acts as a distractor. The creative player at (0,11), the roofed player at (-10,0) and the member at (0,-12) still have to be skipped. The test should assert that the target is the near player after one tick. The shot-dropping and hovering assertions that follow stay as they are.